The divider limit constants in the I2S constants interface are misspelled: `Min_DivderCte` and `Max_DivderCte` are missing an "i". These names are public and are used throughout I2sManager's clock-divider checks and error messages. That makes the code harder to read and search, and anyone looking for "Divider" misses them. The constants should be spelled correctly as Min/Max "Divider" everywhere they are declared and used. Their values (2 and 255) and all clock computations and error reporting must stay exactly as they are.

The I2sConstants interface declares `Min_DivderCte = 2` and `Max_DivderCte = 255` as public static finals. I2sManager implements that interface and reads them unqualified in three places. The first is the range check on `iDivider` before `calcRealAudioFreq`. The second is `calcClockFreq`, which picks between `iDivider * 2` at the minimum and `(Max + 1) * 2` otherwise. The third is the error-message builder, which suggests a "higher" or "lower" clock by calling `calcClockFreq` with the min divider and odd 0, or the max divider and odd 1. The only problem is the misspelling. The logic is fine.

I rename the two constants in the interface to `Min_DividerCte` and `Max_DividerCte` and update every reference in I2sManager in the same step. Because the class picks them up through `implements I2sConstants`, the build breaks unless both files change together. I could keep the old names as deprecated aliases to protect outside callers. But the names look internal to this I2S code, so a clean rename is simpler. I still need to search the whole project for any other class that reads `Min_DivderCte` or `Max_DivderCte`, through the interface or by qualified name, and update it too. Comparison operators, bounds and values stay the same: `>=`/`<=` in the range check, `==` in `calcClockFreq`, `<` in the error path.

Since nothing changes except the identifiers, the check is a successful compile. On top of that, an existing or simple test of the divider range check and of the suggested clock frequency in the error message at both limits should give the same results as before.